Several of the image-editing activities, including the overlay screen, are full of casts the compiler doesn't need. There are casts on every findViewById result, casts of ints to float or double before passing them to Canvas, BlurMaskFilter and Math calls, and casts on null Paint arguments. Nearby screens also use raw generic types and a reflective array allocation. This noise hides the real logic and fills the IDE with lint warnings. The code should read cleanly and raise no redundant-cast or raw-type warnings, while rendering, blurring, touch handling and saving behave exactly as they do now.

In the overlay activity, onCreate looks up every layout, scroll view, seek bar and image view with findViewById and casts each result to its concrete type. Since findViewById on an AppCompatActivity is probably the generic form that infers the target type, those casts do nothing except raise warnings. The drawing code has the same clutter. createBlurCircle casts bluramt and radius to float before handing them to BlurMaskFilter and drawCircle. The compositing method casts literal zeros to float and null to Paint in most of its drawBitmap calls. The touch listener's angle helper casts float differences, and its spacing helper a float sum of products, to double before calling Math.atan2 and Math.sqrt.

Every one of these is a widening conversion that Java applies on its own: int to float, and float to double. So removing the casts cannot change any value. The spacing helper needs care. Its current cast applies to the whole sum of products, so the squaring and adding already happen in float and only the result is widened. If I drop that outer cast, the arithmetic still runs in float and is widened at the Math.sqrt boundary, which gives the same result. I won't push the widening inward. That would switch the arithmetic to double and could change the last bits of the pinch distance.

The null arguments need a check against overloads. With four arguments and two int zeros, the only drawBitmap overload that fits is the one taking two floats, because no int can become a Rect. With the matrix call, the three-argument Matrix and Paint form has no competitor. So a bare null resolves cleanly and the explicit Paint cast adds nothing. The float division by 2.0f in drawCircle is untouched, so the circle centre stays exactly where it is. For large ints, an implicit int-to-float widening loses precision in the same way the explicit cast did, so that edge behaves identically too.

The same cleanup belongs in the sibling screens so the warnings go away across the feature. In the circle-focus activity, the reflective Array.newInstance call becomes a plain two-dimensional array of kernelSize by 3. The alpha-preserving mask currently widens to long, ANDs with -16777216 and narrows back. That can be the int 0xff000000 directly, which has the same bit pattern, so the top byte is kept and the RGB from the lookup table is ORed in as before. In the crop-blur screen, the sample-size and centring arithmetic loses its float casts. The subtractions of canvas and bitmap widths are still ints divided by 2.0f, so they stay float division. The divisions by maxSize and inSampleSize stay float, probably because the other operand is already a float Math.max result, though I should confirm the declared types there. The gray eraser gets diamond operators on its undo and redo lists. Its iterator loop should take BlurStroke directly instead of casting to Path and back, which works if BlurStroke extends Path. Other activities with the same patterns probably need the same treatment and still need a look.

I prefer removing the casts to suppressing the warnings. Suppression would keep the noise in place and hide future real warnings.

Since this is meant to change nothing, a test should pin down equivalence. The blur circle bitmap for a given feather amount should be pixel-identical, and so should the composited overlay at a fixed opacity, with and without the circle drawn. The stack blur should keep the source alpha byte while replacing RGB. The pinch spacing and rotation angle for known pointer positions should return the same floats. The build should also show no redundant-cast or raw-type lint warnings in these files.